The save-slot dialog listener and several related save and console callbacks are cluttered. They copy fields into local variables that shadow them. They read `GamePlayerWebViewActivity.scriptNames` into locals that nothing uses, and make a bare `activity.getClass()` call. They also carry vague names such as `string`, `str`, `activity2` and `e2`. This makes the save, delete and import paths hard to follow and easy to misread. I want these classes to read cleanly with meaningful names and no dead statements, while each dialog and callback behaves exactly as it does today.

In `SaveSlotDialogListener.onClick`, `which` 0 calls `activity.openSlot(position, 3)`. A value of 1 calls `activity.writeSlot(position, "", null)`. A value of 2 builds the delete confirmation. Every branch first assigns `GamePlayerWebViewActivity.scriptNames` to an unused local `names`. The method also shadows the `activity` field with a local copy. The delete branch makes a pointless `activity.getClass()` call, whose only effect would be a null check on a field that should always be set. The message variable is called `string`, which hides its role. It is either the plain delete text or that text wrapped with the save description when `TextUtils.isEmpty(description)` is false.

I'll drop the unused locals and the `getClass()` call and read the field directly. I'll rename `string` to `message`. I'm keeping the branch structure and the `position + 1` title as they are. `DeleteSaveConfirmListener` still receives the zero-based position, because it adds 1 itself, and I'm not changing that contract. Reading the field directly is fine here because nothing reassigns it during the call.

The same cleanup applies nearby. In `ScriptResultCallback`, the field `path` actually holds a description, so I'll rename it to `description` and rename `index` to `slot`, updating the constructor and the class comment to match. In `ErrorReportClickListener`, `str` becomes `causes` and `indexOf` becomes `lineEnd`, and the redundant cast on `consoleEntries.get` goes away. Constructor parameters lose the `2` suffix. `SaveImportCallback` now calls `applySaveData` directly. `SaveSlotListener` now calls `writeSlot(pos, "", null)` for empty slots. Both are likely equivalent to the methods they replace, but I still need to check that against the activity before I rely on it. Tests should confirm that each `which` value reaches the same activity call. The delete dialog should keep its title number and message composition, both with and without a description.